The local variable names in QfsArrays.crossJoinObjects, newCJ and newP, are cryptic, so the recursive cross-join is harder to read than it needs to be. Rename them to say what they hold, a result tuple and a single value, with no change in behaviour.

crossJoinObjects builds a cross join by recursion. It pops one array off unsetParameters and pushes each of that array's elements onto parametersValues in turn, then recurses. When no arrays are left, it copies the values stack into a fresh array and adds that array to result. The comment explains why the copy runs in reverse: the last array's value sits at the bottom of the stack. The names work against that explanation. newCJ is really one output tuple of the join, and newP is one element taken from the current array.

I am only renaming the two locals, to tuple and value. Both are local, so no callers or other files are affected. The loop, the push and pop, and the reverse indexing all stay the same, so the existing tests should pass as they are. There is no new behaviour for a test to pin down.